When a key or value can't be serialized, PersistentMap only logs an error and carries on with a null byte array. This can corrupt or confuse the stored map. Callers should get an exception right away, and nothing should be written.

Today the method that stores an entry turns the key and then the value into byte arrays with Conversion.objectToByteArray. If either call throws IOException, it logs the error and falls through with kv or vv still null. That null then reaches the step where an existing key keeps its record id and a new key is appended, so a bad entry can be looked up or written. A second method, near the later key conversion, has the same log-and-continue pattern. I want both to fail fast. The store method doesn't seem to expose IOException, so I throw IllegalArgumentException, which fits a caller passing an object that can't be serialized. The later method can rethrow the original IOException, probably because its signature already allows it; I still need to confirm that.

Keeping the log line is fine. Because the key check runs first, a bad key fails before value conversion starts. Tests should pin down three things. A non-serializable key throws and leaves the map's contents unchanged. A serializable key with a non-serializable value also throws and leaves the map unchanged. The second method surfaces the IOException instead of acting on a null key.